On `NavigationHost`, the methods for registering to receive activity results are named `addSurface`/`removeSurface`. The names do not say what the methods do, which is deliver `onActivityResult` callbacks. The host API needs names that state this purpose, and every caller, including the sticker catalog fragment, must keep receiving results.

`StickerCatalogFragment` registers itself with the hosting activity in `onCreate` and unregisters in `onDetach`, casting `getActivity()` to `NavigationHost`. In `FragmentWrapperActivity`, the host's `onActivityResult` walks the `listeners` list and forwards each result. So the only thing "surface" registration does is subscribe to activity results. The host methods are being renamed to `addActivityResultListener`/`removeActivityResultListener`, and the old names will no longer exist, so this fragment has to call the new ones or it won't compile.

I keep the same lifecycle points. Registering in `onCreate` and removing in `onDetach` before `super.onDetach()` still means the activity is available when both calls run. The parameter type stays `NavigationSurface`, so the fragment's own interface doesn't change. Other fragments that implement the host contract probably need the same update and should be checked. A test should confirm that a result delivered to the wrapper activity reaches the fragment, and that it stops arriving after the fragment detaches.